On the About screen, the web, email and Weibo contact entries and the usage-protocol and privacy-policy entries do nothing when tapped, because their click handlers are not bound to any view. Each entry should open its link, email or agreement page again.

In AboutFragment, every click handler carries a bare @OnClick with no view id. ButterKnife has no view to attach these to, so onWebClick, onEmailClick, onWeiboClick, onUsageProtocolClick and onPrivacyPolicyClick probably never run. The fix is to give each annotation the id of its view in fragment_about: contact_web, contact_email, contact_weibo, about_usage_protocol and about_privacy_policy. I should still confirm that these ids exist in that layout, especially the two about_ ids. The method bodies stay as they are. The terms and privacy pages keep opening through UserAgreementActivity rather than ActivityUtils.openUrl.

The same missing-id problem appears in ContactFragment, the welcome, backup, restore and settings fragments, and the two dialog fragments, so they get the same treatment. A check should tap each About entry and confirm it opens the expected URL, email or agreement page.